The view model factory builds its localized application context through the `applyLocale` extension from `app.localization`. That entry point is moving onto the shared locale and currency helper. The factory needs to use the helper so view models keep getting the app's chosen locale.

Right now `ViewModelFactory` keeps `appContext` as `context.applicationContext.applyLocale()`. It stores that context and hands it to the coupon list, my-coupon and filter repos and view models it creates in `create`. The locale helper in `app.localization` now exposes this as `LocaleCurrencyHelper.applyLocale(context)`, a plain function, instead of the extension. So the factory switches its import and calls the helper with `context.applicationContext`. The factory should behave exactly as before. I am not adding a fallback to the old extension, because keeping two entry points for locale application would let them drift apart.

Other callers of the extension probably need the same switch, so I still need a search across the project for `applyLocale`. A test should check that a view model created by the factory receives a context whose configuration carries the app-selected locale, not the system default.